When feedConcat (or another feed operation) runs with parallel=true and one of its feeds is a script operation imported from a library, that script does not get the caller's profile. Its own feed fetches then fail to produce the expected items. Script-backed feeds should work in parallel just as they do in turn.

FeedRequestHelper builds a child ScriptContext for each feed request. The child gets the caller's state, the operation, the output streams, and a copy of the caller's inputs for credentials and proxy. It does not get the `_profile` item. When the feed is a script operation such as lib:hello, ScriptOperation creates its own scope from its scriptContext. Today it copies `_profile` into that scope only when that context holds one in its own items. So the profile probably never reaches the nested feedGet. I will have FeedRequestHelper put `sc.lookupItem("_profile")` into the child's items. I use lookupItem rather than reading sc.items directly, since the profile may sit in an enclosing scope.

In ScriptOperation I will make the copy unconditional, so the scope always carries the parent's entry, even when it is null. I still need to check that a null value in items is harmless for later lookups.

The test should import a library script that fetches one feed. It should then concatenate that script with a plain feed in parallel, and assert that items from both feeds appear in the output.